The chat card adapter no longer builds against the reworked card and message models. The sender flag, the value and extra settings of a card content item, the card's styled body text and its button list are now reached differently than the adapter expects, and the adapter adds rows to a list the card exposes as read-only. Chat cards are how sellers send function cards, image cards and input cards to buyers, so this screen has to compile and keep rendering every card type exactly as it does today, with no change in behaviour.

The adapter turns a `MessageVo<CardItem>` into rows of typed entries. `setAvatarAndGetType`, `applyCommonFields` and `getEmojiType` set the sender flag, top-right icon, user identity and group-chat flag. The card parsers build `CommonCardContent` image entries through Java-style setters (`setValue`, `setExtInfo`) with scale type, bounds, corner radius, tip text and the image array. They read `contentSpannable` as a property for the title or body. The button helpers take a `MutableList<ButtonItem>?`. Several paths append straight to `messageVo.data?.cardTypeEntry`.

The models this code calls into have been reshaped. The adapter writes `messageVo.sender`, but the view model's flag is probably now a Kotlin `isSender` property, so that name no longer resolves. `CommonCardContent` now appears to expose `value` and `extInfo` as plain properties, so the setter calls should become assignments. The card's styled text looks like it is produced by a `getContentSpannable()` function rather than a stored field. The card's `buttonGroup` is probably typed as a read-only `List<ButtonItem>`, which no longer fits the `MutableList` parameters. `CardItem.cardTypeEntry` was declared as `List<TypeEntry<*>>`, so calling `add` on it does not compile. That is why the model's field moves to `MutableList<TypeEntry<*>>`.

I want to change call sites and nothing else. Each fix is mechanical: assign `isSender`, assign `value` and `extInfo`, call `getContentSpannable()`, and widen the two button parameters to `List<ButtonItem>?`. I could also copy the button group into a mutable list at each caller, or keep a local builder list and assign it back to the card. Neither is worth it. Widening the parameter costs nothing, as long as the helpers only read the list, which I still need to check inside both. Giving the card a mutable entry list fits how every parser already builds rows in place. The extension keys, the `resColor(140)` max height, the corner radii and the tip-text string all stay exactly as they are, so rendering does not move.

The edge cases stay where they were. `getEmojiType` falls back to a fresh `ArrayList()` when the card is null, and that still fits a `MutableList` type. The single-image branch only fires when `imageNum == 1`. The multi-image branch sets tip text and the image array only under its existing condition. The split-by-newline parser still treats only lines starting with "https:" as images. A null `contentSpannable` result must still skip the title or text entry, and the safe-call chain keeps that. One open point is whether `getContentSpannable()` builds a new spannable on every call. If it does, each call site calls it once per bind, which is fine, but it is worth keeping in mind.

Other code needs the same treatment. The card model's entry field changes alongside this, and other adapters or view holders that set the sender flag or use the content setters probably need the same renames. I also need to confirm that the fastjson annotation on `cardTypeEntry` still keeps it out of serialization after the type change.

A test should run a function card end to end. It sends a "custom_common_function_card" from seller to buyer, lets the list converter map it, and asserts that the row carries the button whose event is an mtop call with the expected api and bizParams. It should also check that an image entry keeps its `value` and `extInfo` (tip text and image array), and that the sender flag is set to the value passed in.